On the case and hot-news recommend pages, pulling to refresh and then leaving the page within half a second crashes the app. The delayed reload still runs after the fragment's view is gone. Leaving mid-refresh should be harmless, and the home-tab test should cover it.

In CaseRecommendUI the refresh handler posts a runnable on the PtrFrameLayout with a 500 ms delay. The runnable resets page to 1, calls loadData(false), and then calls view!!.findViewById(...).refreshComplete(). If the user goes back before the delay ends, the fragment's view is already null, so the `view!!` throws. HotNewsRecommendUI posts the same kind of delayed runnable. The simplest fix is to return early from the runnable when view is null, because a screen that is gone needs no reload. I could also cancel the runnable in onDestroyView, but that needs a stored reference in each fragment, while the guard is a one-liner.

The test pulls until isRefreshing, calls a new AppDriver.back() that finishes the top activity and destroys it, then steps the clock 16 ms at a time for 600 ms, which is past the 500 ms delay. It asserts that page.getView() is null, and it fails if the runnable throws, because runOneTask runs the runnable on the test thread.